AtfImageBinding, the binding for the sale notice image, stores and reads its handler and notice model under the field names `handler` and `noticeModel`. These probably do not match the names its parent binding, SaleComponentNoticeBinding, declares, which are likely `mHandler` and `mNoticeModel`. The binding should read and write the parent's fields under their real names. That way the class builds, and the image load gets the ResultCallback and notice item that were actually set. The binding's behaviour must otherwise stay exactly as it is.

Right now the binding's `setNoticeModel` assigns to `this.noticeModel` and `setHandler` assigns to `this.handler`. Each then sets its dirty bit, 0x2 for the model and 0x1 for the handler. `executeBindings` copies both fields into locals. If the model is non-null, it pulls the color and image from it. When any bit in 0x7 is set, it makes one `BindingAdapterFunctions.loadUxImage` call with the image view, image, color, model and handler. The logic is fine. What I doubt is the field names. The parent binding probably declares these as `mHandler` and `mNoticeModel`, so `this.handler` and `this.noticeModel` either do not resolve or land on something other than what the parent expects.

I will point every read and write at `mHandler` and `mNoticeModel`. I considered declaring `handler` and `noticeModel` fields in this subclass instead, but I reject it. They would shadow the parent's state, so anything in the parent or its callers that reads the prefixed fields would see stale nulls. Renaming the base class fields to suit this one subclass would touch every other binding that extends it, which is a wider change than this file needs. Keeping to the parent's names is the smallest change that makes the two agree.

One detail needs care. In `executeBindings` I am naming the locals the same as the fields, `mHandler` and `mNoticeModel`, so the initialisers must stay qualified as `this.mHandler` and `this.mNoticeModel`. An unqualified right-hand side would refer to the local itself and not read the field at all. Everything after that uses the locals: the null check on the model, `getColor`, `getImage`, and the arguments to `loadUxImage`. The comments mention the handler by name in the class doc, in the bit map note in `invalidateAll`, in the `setVariable` note and in the rebind notes. I will rename the handler there too so the text keeps naming the actual field. The dirty flag values, the variable ids 67 and 49, and the 0x7 mask stay as they are.

Edge cases keep their current behaviour. A null notice model still leaves the color and image null and passes a null model through. Setting only a new handler still reloads the image, because the 0x1 bit is inside the 0x7 mask. The handler is still captured when the binding runs, so a replacement takes effect only on the next rebind. Other bindings in the project are having their field names adjusted at the same time. Whichever names each one uses still needs a look against its own parent class.

A test should set a notice item with a known image and color and a ResultCallback, then run pending bindings. It should check that `loadUxImage` received that image, color, item and callback. A second case should set a null model and expect nulls for the image, color and model. A third should change only the handler and confirm the image loads again with the new callback. A compile check of the class against its parent is the first gate.